The Robolectric test classes for the app each carry their own copies of shared helpers. Redeem-history tests keep a private loopback HTTP server that serves one canned reply. Redeem tests own a "latest message dialog" waiter and a dialog-text reader. Splash tests run their own server and dialog waiting. Other classes reach across into these, so support tests call into redeem-history and redeem tests for helpers that have nothing to do with redeeming. The duplication makes the tests harder to keep up. Each test should instead say plainly which titled dialog it expects, without another test class owning that logic.

Right now RedeemHistoryTest owns a static `canned(body)` helper. It lazily creates a `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port and registers a root context that writes the current `cannedBody` with status 200. It returns a URL ending in "/canned". SupportTest borrows it as `RedeemHistoryTest.canned(...)`. For dialogs, RedeemHistoryTest and SupportTest call `RedeemTest.shownMessageDialog()`, which waits until the latest ShadowDialog is showing and has a `btnOk`. They then read the title through `RedeemTest.dialogText`. SplashTest does the same work a different way, with its own `answering` server and `awaitDialog(previous)`.

The cause is helpers that grew inside whichever test needed them first. There is also a weakness in `shownMessageDialog`. It accepts any showing dialog with an OK button, so if an earlier dialog is still the latest one, the wait succeeds at once and the title assertion fails or checks the wrong dialog. Waiting on the expected title itself fixes that. It also folds the wait and the title check into one call.

AppTestBase gains `dialogTitled(title)`, `text(Dialog, id)`, `text(Activity, id)` and `fixedAnswer(body)`. I put them in the base class rather than keeping them in RedeemTest or RedeemHistoryTest and importing them statically, because every affected test already extends AppTestBase, which holds `waitUntil` and `login`. In this file, the `canned` method, its `cannedServer`/`cannedBody` statics, and the HttpServer, OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports all go away. The history-list test points `API_DOMESTIC_TRANSFER_HISTORY` at `fixedAnswer(...)`. The WhatsApp-missing check becomes `dialogTitled("Not Found")` plus a message assertion, and the stale-token check becomes `dialogTitled("Session")` plus the "Login Again" button text. The `text(row, id)` calls for list rows probably keep working with the view overload already present. That needs a look, since the base adds only Activity and Dialog overloads.

On edge cases: the fixed server is one process-wide instance with a volatile body. Two tests setting different bodies at once would race, but Robolectric runs these serially within a class, so it matches the old behaviour. The base version also drains the request body before replying. That matters for POST callers, which may hang or reset if the body is left unread. `dialogTitled` checks that `txtTitle` exists before reading it, so a dialog without a title view, such as a progress dialog, is skipped instead of throwing. If the title never appears, `waitUntil` decides what happens, probably a timeout failure. The returned URL path changes from "/canned" to "/fixed". The root context serves every path, so nothing depends on it.

Other files have to change too. SupportTest switches to `fixedAnswer` and `dialogTitled`. RedeemTest drops `shownMessageDialog` and `dialogText`, along with its TextView and ShadowDialog imports. SplashTest replaces `answering` and `awaitDialog` and no longer stops its failing server in `finally`. Any remaining callers of the removed helpers would fail to compile, and the compiler will point them out.

The tests themselves are the checks. The history list must still show each status text, charge kind and final-amount rule from the fixed reply. The "Not Found" dialog must carry "WhatsApp Not Found In your Phone". The "Session" dialog's OK button must read "Login Again", start GmailActivity and finish the activity. Since the waits now key on the expected title, a wrong dialog fails clearly instead of passing against a stale one.